The menu-action tests start the dashboard with a bare Robolectric activity build, not the way a driver launches the app, and they do not wait for the login screen before moving on. The flows can then run against a half-started app and may behave differently from a device. The tests should start the app as the launcher does, wait until the login screen is actually showing, and only then drive the menu screens.

Today `dashboard()` in MenuActionsTest stores the licence, calls `Robolectric.buildActivity(ActionDetailActivity.class).setup().get()` with no intent, and goes straight to `setFragement(1, "D7", true)`. LogReviewJobsTest's `open` builds the activity the same way. MessagingFlowTest passes a MAIN/LAUNCHER intent, so the test classes do not even agree on how the app starts. Nothing waits for the login layout before the tests act on it. I want one shared launcher in TestSupport that builds ActionDetailActivity with the launcher intent and uses `idleUntil` to wait until `R.id.layout_root` exists and `isShown()`. That way every flow starts from the state a driver would see. A single helper beats copying the intent and the wait into each test class.

Because `idleUntil` probably throws checked exceptions, the new launcher declares `throws Exception`. That forces `dashboard()` to declare it, and so do the tests that call it, such as `showEditedEntriesTogglesTheLogListFilter` and `calendarPickerReturnsTheDayToTheCalendarScreen`. Any other callers in this class need the same treatment. I also have to import TestSupport here. The existing tests should keep passing with the same assertions. If the login screen never appears, the wait will fail, which is what a test should catch.